The door-opening code is hard to read and search because several names are misspelled or misleading. The Bluetooth helpers' singleton accessor is spelled getIntance. The QR refresh timer is called TimeCountGetRQ, with the letters swapped. The QR fetch methods have vague names, getValue and getRegistr. Shared flags and helper members contain typos as well. I want these names corrected consistently in the open-door screen, the tab screen and both Bluetooth helpers, so that the code says what it does. Behaviour must stay exactly the same.

In OpenDoorActivity, the QR code on the open-door screen comes from a private method called getValue. It starts a thread, calls the web service, and passes any non-empty reply to getRegistr, which parses the JSON. A CountDownTimer subclass, TimeCountGetRQ, drives the refresh. onResume creates it with 10*1000 as both the duration and the interval, and its onFinish calls getValue and restarts the timer. The field holding it is timeCountgetRQ. It is cancelled in onPause, and also in the handler when the server message contains 请先绑定客户号. Every call into the Bluetooth helper goes through OpenDoorBluetoothUtil.getIntance(), whether the call is init, unRegister, openDoor or connectBle.

None of this is wrong at runtime. The names are the problem. "Intance" is a typo of "instance". "RQ" is a transposition of "QR". "getValue" and "getRegistr" say nothing about fetching and handling a QR code. Inside the helpers the same pattern repeats:
- isShowPopu
- StaticBean.isBloothSeviceRegistered
- sendDisnnectCmd
- LinkBlue, which actually starts a scan
- MixTimeDif in OpenDoorBluetoothUtil2, whose comment describes a minimum wait

Anyone searching for "instance" or "QR" misses these names.

I'm going to do a straight rename everywhere, with no behaviour change. I considered keeping getIntance as a deprecated alias that forwards to a correctly spelled method, but that only makes sense for outside callers. As far as I know, the callers are this activity, TabMainActivity and the helpers themselves, so I can fix them all at once. I probably still need to search the rest of the project to confirm. I'm also leaving alone the oddities the comments point out, such as the timer's onTick never firing usefully and the unsynchronized lazy singleton. Changing those would mix a behaviour change into a rename.

Here is the new naming:
- getValue becomes getQRCode, and getRegistr becomes getReturnQRCode, since it handles the returned QR payload.
- The timer class becomes TimeCountGetQR, and its field becomes timeCountGetQR. The field name differs from the class only in the first letter's case, which Java accepts.
- getIntance becomes getInstance in both OpenDoorBluetoothUtil and OpenDoorBluetoothUtil2.
- StaticBean's flag becomes isBluetoothServiceRegistered.
- Inside the helpers: isShowPopu becomes isShowPopup, sendDisnnectCmd becomes sendDisconnectCmd, and LinkBlue becomes scanBle. In OpenDoorBluetoothUtil2, MixTimeDif becomes MinTimeDif, and the comment that explains the countdown text is updated to match.

The edge cases are about coverage, not logic. The StaticBean flag is shared by both helpers, so every read and write of it must move together. A missed site simply fails to compile. Anything that refers to these names by string, such as reflection, would not fail to compile, so it needs a check. The countdown text built from MinTimeDif, the 10-second timer values and the bind-client message check must stay character-for-character the same. Several files change together: this activity, TabMainActivity, both helpers and StaticBean, and possibly other callers that I need to search for.

There is no new logic to test, so the main check is that the project compiles cleanly with no remaining references to the old names. A behavioural test should confirm the following:
- The QR code is still fetched on resume and every 10 s after that.
- The timer is cancelled on pause and when the bind-client message arrives.
- Tapping open or picking a device still reaches openDoor and connectBle on the helper singleton.
- Registering twice is still prevented by the renamed flag, and unRegister still clears it.